Two names say the wrong thing. The item-config helper is called "first non-null", but it also skips blank strings. The mail config's "log page size" getter actually caps how many letters the admin inspect menu loads. The names should match what the code does, and behaviour must not change.

In the item-config parsing, `firstNonNull` walks its arguments and returns the first one that is non-null and not blank. The raw type id therefore comes from `item`, then `material`, then the fallback, with empty strings skipped. The name hides that blank check. A reader could expect an empty `item:` entry to win over a valid `material:`. I could change the behaviour to fit the name instead, but skipping blanks is what the caller wants before handing the string to `TypeId.fromString`. So I am renaming the helper to `firstNonBlank` and updating its single call.

The same cleanup applies to `MailConfig.logPageSize`. It reads `log.inspect-entries`, defaults to 200 and clamps to 1..2000, and `InspectMenu` passes it as the limit to `loadAdminHistory` in both `open` and `refresh`. Paging is handled separately through `page` and `pageCount()`. I am renaming the getter to `inspectEntries`, fixing its doc comment and updating both callers. The YAML key stays as it is, so existing configs keep working. A test should check that a blank `item` plus a valid `material` resolves to the material, and that the inspect limit still follows the key's default and bounds.